Two achievement problems in the HTTP layer need fixing. First, a progressive achievement whose server target ids leave a gap (for example ids 3 and 5 with only two "mtgt" entries) fails to load. The index error escapes the parser, so the whole achievement list is lost. Such achievements should load, and a missing id should simply have no target. Second, when every local addition is zero, the request body built for posting achievements is malformed and the server cannot parse it. In both the direct post and the queued post, an empty progress list should produce a valid empty array.

Today the parser sizes `targets` by `ja2.length()` and writes to `targets[targetId-1]`. Ids are 1-based, so any id above the entry count indexes past the end. The existing comment already says this is not a JSONException and escapes the method, which means one odd achievement breaks the whole load. The player progress further down is apparently already sized by the highest id. For the two arrays to line up, I want `targets` sized the same way. I take one pass over "mtgt" to find the maximum `target_id`, starting from the entry count so the array is never smaller than before. Then I fill it as now. A gap keeps a target of 0. That seems acceptable for a slot nothing reports against, though it is worth checking how a 0 target behaves in the completion check. Shifting the ids down to close the gaps would misalign them with progress indices, so I am not doing that.

The body builders write `[`, append entries each followed by a comma, and then overwrite the last character with `]`. With no entries, that last character is the `[` itself, so the array is never opened. The fix is to replace the last character only when it is a comma and otherwise append `]`. This is needed in both the post path and the queued-params path. Keeping the trailing-comma scheme is the smallest change that stays correct.

A test should load an achievement with target ids 3 and 5. It should check that the list arrives, that no progress on id 3 does not complete it, and that reaching id 5's target does. That last step depends on the completion logic, which is changing alongside this in other files. A second test should pin down that a sync where every addition is zero still gets a well-formed body.